The TTS audiobook info assembler still reaches the live player through the old AudioPlayer facade. The rest of the audio code is being moved to AudioManager2. This one should follow, so that every caller queries a single player entry point for playback state and book identity.

Right now processReadBookInfo in TtsAudioBookInfo gets the singleton through AudioPlayer.getInstance(). It then checks isPlaying() and compares bookId with the incoming readBookInfo, so that the live player's info is reused only when the same book is playing through a TtsPlayerDataProvider. The other assemblers, the commercial manager and tracker, the speaker helper, the catalog page and the podcast diff helpers are all moving to AudioManager2 in this same pass. Leaving this file on AudioPlayer would keep a second entry point in use. It might also fail to compile if that facade is retired, which still needs a check.

The fix is the import plus the getInstance() call. The catalog page's getPlayerListener() becomes getCallback(), and the podcast code's data becomes playerData. So I need to check the rest of this function for any listener or data access that also needs the new name. The isPlaying/bookId checks are probably unchanged. A test should pin down two cases. With the same book playing through a TTS provider, the player's info is reused. With a different book, or a different provider, the method falls back.